The serialization and initialization code for StoredRecord is full of explicit byte casts on literals and on values passed to writeByte: the -1 sentinel, the type checks for 3 and 41, the zero row count, and the per-row column count. None of them changes behavior, and they make a file where wrap-around already matters harder to read. I want them dropped so the real narrowing points stand out. Field values, type checks and the bytes written must all stay exactly the same.

Right now both constructors assign (byte) -1 to type and nodeId. init() compares type against (byte) -1, (byte) 3 and (byte) 41. The write path picks (byte) 0 or (byte) secrets.size() for rows, and calls os.writeByte with (byte) 0 or (byte) row.length. Each literal cast adds nothing. Java narrows a constant int to byte on assignment when it fits. A conditional that mixes a constant 0 with a byte expression already has type byte. Comparing a byte field with an int literal promotes the byte, so -1, 3 and 41 compare the same either way.

The writeByte calls are a little different. I expect os to be a DataOutputStream-style stream whose writeByte takes an int and writes only the low eight bits. If so, casting row.length to byte first produces the same byte, and the cast only suggests that something special happens there. That still needs a quick look at the declared type of os. The one cast I keep is (byte) secrets.size(). That is the real narrowing into rows, and the nearby comment about values above 127 wrapping describes it. Removing it would either fail to compile or hide the place the comment refers to. This cleanup leaves the wrap behavior exactly as it is.

A test should check that the written bytes do not change for a null secrets, an empty Vector, a Vector whose first element is null, and ordinary rows with known column counts. It should also check that init() creates protectedKeys and permissions for types 3 and 41, and leaves them null for other types and for -1.